The network config bean names the subnet mask field "netMaster", with getNetMaster/setNetMaster accessors. That is a misspelling of "netMask". Everywhere else the field is called netMask: the protocol message that sets the config, and the byte field it is parsed from. Anyone reading or using the bean trips over the mismatch. The field and its accessors should be called netMask throughout, with every caller updated and no change in behaviour. While in the RRU settings screen, the leftover "param2" and "pop2" local names should get meaningful names too.

NetConfigBean holds the device's network settings: DHCP flag, IP, mask and gateway. The mask is stored in a field called netMaster, exposed through getNetMaster and setNetMaster. Pro_Get_Dev_Net_Info parses a byte array named netMask and stores it with setNetMaster. The settings fragment reads it back with getNetMaster to fill the netmask input. The set-side message, Pro_Set_Dev_Net_Info, already uses setNetMask. So the same value is called two different things, and "master" reads like a different concept entirely. Nothing is broken at runtime; the problem is that the name is simply wrong.

I'll rename the field and both accessors to netMask / getNetMask / setNetMask. I could add new correctly named accessors and keep the old ones as deprecated delegates, but these callers are in-app code, so a clean rename is simpler and avoids two names for one thing. The callers I know of are the parser in Pro_Get_Dev_Net_Info, the two places in RRUSettingsFragment that fill ipInputViewNetMask (initial display and the static radio-button branch), and TcpHostClientTest. Before finishing, I'll search the project for any other use of netMaster.

One thing to check is whether the bean is ever serialized by field name, for example through Gson into saved preferences or JSON. Since it sits in a json package, that's plausible. If it is, a stored "netMaster" key would stop mapping after the rename. The value comes from Pro_Get_Dev_Net_Info and is published through Messenger, so it's probably never persisted, but I'll confirm that before relying on it.

In the same fragment I'll tidy two local names. The Pro_Set_Dev_Net_Info built in the static-IP confirm handler is called param2, although there is no param in that scope; it becomes param. The reset/restore confirmation popup is pop2; it becomes confirmPop, which says what it is. I'll check that neither new name shadows or clashes with another variable in the enclosing lambdas. Behaviour stays the same. The addresses are still sent as getBytes() of the dotted text, and the popup title and hint still follow adapter.getSelectedPosition().

For testing, the existing TcpHostClientTest round-trip already covers the bean. It sends a static config and then asserts the IP 10.0.0.9, mask 255.255.255.0 and gateway 10.0.0.1 read back from Pro_Get_Dev_Net_Info. Switching that assertion to getNetMask keeps the test pinning down that the parsed mask lands in the renamed field. If the build still compiles after the rename, there are no stale calls to the old accessors left.